The media screen imports an annotation named `android.support.annotation.y`, which does not exist, and uses `@y` on `onCreate`, so the module does not compile. Its back handling is also private, so subclasses cannot reuse or override it. The screen should build and allow subclasses to customise navigating back.

`DmsMediaActivity` imports `android.support.annotation.y` and marks the `savedInstanceState` parameter of `onCreate` with `@y`. That name is unclear, and no such annotation exists in the support library, so the build fails here. The clear intent is the standard nullable marker, and `Nullable` is what `onCreate` takes everywhere else. `BaseLocalMediaListActivity` has the same broken import and needs the same fix. Dropping the annotation would also compile, but `@Nullable` keeps the nullability information for tools and matches the new base classes.

`goBack()` is private. It picks the fragment at `currentPage`, which starts at 0, the image fragment, and either leaves the screen or steps up one level. I am widening it to protected so a subclass can call or override the back behaviour, and its logic stays the same. A check should confirm that the screen compiles. It should also confirm that pressing back at the top level still exits, and that inside a folder back still returns one level.